The trip-assurance refund bottom sheet opened from the PNR page never gets a BottomSheetHost listener. It only checks whether the activity implements the interface, but the PNR page fragment is the host. The sheet's actions should reach that fragment, and should still fall back to the activity when there is no parent fragment.

Right now `onAttach` in PostBookingPnrTaRefundBottomSheet casts the `Context` to BottomSheetHost only when the context implements it. When the PNR page fragment shows the sheet with its child fragment manager, the context is still the activity. The activity probably doesn't implement BottomSheetHost, so `listener` stays null. RefundBottomSheetUi then receives null, and the click handlers skip their calls. The sheet opens, but nothing reaches the page.

I'll resolve the host as `getParentFragment()` when it exists, otherwise the context, and do the same `instanceof` check on that. This keeps the activity fallback working and doesn't force every caller to change. PostBookingPnrTaDetailsBottomSheet has the same pattern with ZenleVioListener and needs the same fix. Whether the PNR fragment really implements these interfaces, and whether it shows the sheets through `childFragmentManager`, still needs a look. If neither host implements the interface, the listener stays null as before. A test should attach the sheet under a parent fragment that implements BottomSheetHost and check that the listener is set. It should also check the activity path when there is no parent fragment.